On the order type screen, when the device reports that location settings cannot be changed, the failure is logged but the loading dialog stays on screen and the user is stuck. Choosing an order type also records the "order_type_selection" analytics event twice. Both should be fixed.

In the location settings result callback, the SETTINGS_CHANGE_UNAVAILABLE branch only calls AppLogger.error("Settings change unavailable") and breaks. Nothing closes the progress dialog that is probably shown while settings are checked, so it stays up. The resolvable branch hands off to a resolution flow, and its outcome is probably handled elsewhere, so I leave it alone. For the unavailable case I call dismissDialogs() right after the log line and update the comment to match. I don't hide the dialog generally for every status code, because the comment says other codes are ignored on purpose. I still need to check that dismissDialogs is harmless when no dialog is showing.

Separately, in the order type selection handler, logEvent("order_type_selection", attributes, null, 0) is called twice in a row with the same arguments, so each selection counts double. I delete one call. Tests should check that the dialog is dismissed when the status is unavailable, and that one selection logs the event exactly once.